When a file can't be read, for example because it is missing, unreadable or fails mid-read, the editor silently opens an empty or partial document as if that were the real content. The user gets no hint that anything went wrong and may save over the file. A failed read should show a "Can't read the file" message and should not hand half-read text to the editor.

Right now FileReadAsync's doInBackground catches IOException with only a placeholder comment and falls through to return mainTextBody.toString(). That means whatever was read before the failure, possibly "", goes to onPostExecute. onPostExecute then calls onHtmlReadString.onReadText(s) without any check, so the listener can't tell a failed read from an empty file. The sibling tasks (HtmlDataAsync, PrintPdfDataAsync, FileReadExternalAsync) and the read paths in EditorTextActivity swallow errors the same way, so I'm fixing them together.

I'll return null from the catch as a failure marker, since a legitimate empty file still yields "" and the two cases stay distinct. I'll also log the stack trace. In onPostExecute the dialog is still dismissed first. After that, non-null text goes to the listener, and null shows Constant.toastShort(context, "Can't read the file") instead. I'm not adding a new error callback, which would make every listener change. A test should pin down three cases: an IOException produces the toast and never calls onReadText, an empty file still delivers "", and the dialog is dismissed either way.